The theme file mixes two concerns. Alongside the app-wide helpers (WaterMinderTheme, cellCornerRadius, isLandscape, getDpValue), it also holds the Glance widget colour plumbing: the colour composition local, GlanceWidgetTheme, and the backgroundColor, primaryColor, titleColor and subTitleColor helpers. As a result, the plain Compose theme code depends on Glance. I want the app theme to be free of Glance while widgets keep exactly the same colours and fallbacks. The colour holder's hash code should also stay consistent with its equality check, so that two equal colour sets always hash alike.

Right now the theme file imports CompositionLocalProvider, staticCompositionLocalOf, Color, and three Glance colour provider types, all to serve widget code. It declares LocalColorProviders with an unclear type name, InstantTapRow, and GlanceWidgetTheme provides it with WidgetTheme.getColors() as the default. The four colour helpers then resolve ColorProviders for widgets. None of this is used by WaterMinderTheme, isLandscape or the size helpers, but anyone touching those still pulls Glance in.

My plan is to lift all of the widget pieces into their own file in the same package, leaving the theme file with only its Android Configuration, Compose and MaterialTheme imports. Keeping the same package means callers of GlanceWidgetTheme, LocalColorProviders and the colour helpers resolve without import changes, though I still want to check them. I could instead keep everything together and just tidy it, but that doesn't remove the Glance dependency, which is the point. While moving the code, I'll type the local as ColorProviders, since that is the holder WidgetTheme.getColors() feeds in. I'll also use the ColorProvider factory in place of FixedColorProvider and ResourceColorProvider. The WM theme colour will come from calling getWMThemeColor() explicitly rather than through the WMThemeColor property spelling, and white will come from ColorResources.white.

Behaviour must not drift. In backgroundColor, overlay mode wins over useWmTheme, which wins over useBackground, and the cup background stays the fallback. A transparent overlay gives Color.Transparent, and a non-transparent one gives black at 0.3 alpha. primaryColor defaults to the theme's primary and otherwise returns the WM theme colour. titleColor and subTitleColor default to white and otherwise use the theme's colours. Reading LocalColorProviders outside GlanceWidgetTheme still throws "No color providers provided".

The ColorProviders class needs attention too. Its doc says equals compares all seven providers in field order, but hashCode builds the value only from each provider's resId, chained through ComposeTraceUtils.combineHash. That ties the hash to resource-backed providers, which is awkward once fixed-colour providers go through the same paths. I'll rebuild it with java.util.Objects.hash over the same seven fields in the same order, so it follows whatever equality the providers define. I'll keep the reminder that any new field goes in both methods, and the class gains the Glance imports it now needs.

Tests should pin the backgroundColor precedence across the flag combinations, including the transparent versus 30% black overlay cases. They should cover the white defaults of titleColor and subTitleColor and the non-default branches of all three helpers. They should confirm that reading the local without the provider throws. Finally, two ColorProviders that compare equal must produce the same hashCode.